The Pusher integration in our firebase package is unreadable and fragile. PusherManager, the connection listener, the logging channel listener and the event listener all refer to the Pusher Java client through one-letter class and method names. Examples are a `b` client, a `d` channel, `c()` for the connection, `e(...)` to subscribe and `a(...)` to trigger. Nobody can tell what a call does without looking it up, and the names break whenever the library's shape changes. We want this code to use the Pusher client's real public API names, with the same connect, subscribe, bind, acknowledge and disconnect behaviour as today.

Right now PusherManager keeps a nullable client of type `b`. connectAndSubscribe returns early if a client already exists and its connection state is neither DISCONNECTING nor DISCONNECTED. Otherwise it builds an authorizer from UrlProvider.pusherAuth, puts it on the options, creates the client, and connects with a listener for all states. It then subscribes to "private-eatsure_behrouzLive_<cityId>" and binds "eatsure_event". disconnect disconnects first and then unsubscribes, and only when both the client and channelName are non-null. The logic is fine. The issue is that every type and call is an opaque letter, so a reader cannot tell which `c` is the connection and which is ConnectionState.

I'm mapping each name onto the library's documented surface and leaving the flow alone. That means Pusher, PusherOptions.setAuthorizer, HttpAuthorizer, connection.state, ConnectionState, connect, subscribePrivate returning a PrivateChannel, bind, disconnect and unsubscribe. I could wrap the client in our own abstraction, but that is a bigger change than this needs. Keeping the existing order, early-return condition and null handling keeps behaviour identical. I'm not fixing the disconnect-before-unsubscribe order or the "f" TAG in this pass.

The listeners have to move together with the manager, because their supertypes and overrides are the same opaque names. PusherConnectionListener implements ConnectionEventListener and reads currentState and previousState. Both channel listeners implement PrivateChannelEventListener with onEvent(PusherEvent?) and onAuthenticationFailure; the logging listener reads channelName, eventName and data, while PusherEventListener reads only data. PusherEventListener's ack becomes trigger("client-eatsure_event_ack", ...). A test should check three things. A second connectAndSubscribe while connected does not create a new client. The subscribed channel name embeds the cityId. An incoming eatsure_event with a message id triggers the ack on the same private channel.